Several model classes, including the campaign Stamp class, do their constructor null checks and null-safe equality through a helper class named h_2, whose purpose is unclear from its name. They should use the standard Kotlin runtime helpers for these checks instead. Behaviour should stay the same, and the code should be easier to read and consistent across the models.

Today the Stamp constructor calls h_2.f on vouchers and outcomes, passing each parameter's name. equals compares the two lists with h_2.a, while triggerType is still compared with a plain equals call. From how they are used, h_2.f is probably a not-null parameter check and h_2.a a null-safe equality test. Nothing about that is obvious to a reader, though, and comments in related classes such as PopularBrand and StampCardDetail refer to these helpers by their unclear names. The Kotlin runtime already provides checkNotNullParameter and areEqual, which state their intent directly. I prefer those over java.util.Objects because they keep the Kotlin-style failure for null parameters that Kotlin callers would expect. They also match what the other models in app.home.model and app.model.campaign will use.

The same replacement applies to FlashSaleInfo, HomePopularVO, PopularBrand, PopularReward and StampCardDetail, including the comments that mention the old helpers. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. Storing the lists without copying is left unchanged. A test should check that a null vouchers or outcomes argument still fails and that the error names the parameter. It should also check that two stamps with equal lists compare equal, and that stamps whose lists differ only in order do not.